This file's imports of ExecutorExtensions and MessageFactory point at the old executor and message-factory packages, while the rest of the SDK now uses the shared executor helpers in `executors` and the message factory in `app.message`. It should compile against those shared helpers and behave as it does today.

The file imports `executor.ExecutorExtensions` and `messagefactory.MessageFactory`. Other files are being moved the same way: their helper imports now point at `executors.ExecutorUtils` or `app.message.MessageFactory`, under an alias. That suggests the old packages are probably no longer the source to rely on. I could rename every call site to ExecutorUtils. Instead I alias `executors.ExecutorUtils as ExecutorExtensions`, so the calls in the body stay as they are and the change stays small. MessageFactory keeps its name, so a plain import of `app.message.MessageFactory` is enough.

I still need to check which members this file calls through ExecutorExtensions. Each must exist on ExecutorUtils with matching parameters, such as submitTask, submitToExecutor, submit, submitOrRunInline, runOnSingleThread and shutdownAndAwait. Any extension-style calls must resolve to the top-level functions in `executors`. For MessageFactory, the createMessage overloads and createChunk have to match how this file uses them. Tests should pin down a few cases. Submitting to a shut-down executor gives null. submitOrRunInline runs the task inline when no future comes back. createMessage from a command with no channel_url gives null, and a missing or unknown channel_type falls back to GROUP.